When a search result's date text is written into a fixed char buffer, leftover characters from an earlier, longer entry can remain after the new text. Read back with String.valueOf(...).trim(), such a record then looks corrupted. Every buffer written this way should be fully cleared first, so only the current text remains.

In InputDlg, before strN.getChars copies into m_in.chIn, a loop sets the first 61 chars to zero. That hard-coded 61 quietly depends on chIn's declared size. A comment already warns that chIn must be at least that long. If chIn is longer, a stale tail after index 60 survives. If it is shorter, the loop overruns. In the search code, sz is copied into date.chTime with no clearing at all, so a short date can leave characters from an earlier, longer string. The new test's regex on String.valueOf(h.guaIn.chIn).trim() would catch exactly that.

Rather than copy the 61-iteration loop again, I'm using one shared helper, Global.ZeroCharArray, that zeroes the whole array by its actual length. That removes the magic number and the comment tying it to chIn's size. Callers still need the text to fit, because getChars throws if strN is longer than the buffer. Other places that getChars into reused buffers probably deserve the same look.